In the update-budget dialog, tapping confirm with a valid budget does not dismiss the soft keyboard. The current call only touches the text selection, so the keyboard stays over the screen while the update runs. The sponsored-products branch also hands its result to a callback whose name suggests a request, and its result is an Int while the sponsored-brands result is a Boolean. A valid confirm should hide the keyboard, show the updating message, report errors the standard way, and pass each result to a handler built for that result type. Invalid or out-of-range input should still do nothing.

Both branches of BudgetConfirmListener follow the same steps. They read the dialog's edit text and parse it with DecimalParser.parseDecimal. If the value is null or DecimalUtils.isOutOfRange says it is out of range, they return without doing anything. Otherwise they call KeyboardUtils.setSelection(budgetInput, 0, 1) and start the update through observeWithLoadingDefaults$default, wrapping a requestAsLiveData$default around a coroutine object. The loading text is update_budget_msg_updating, the error argument is null, and mask 4 is passed, so a default is probably filled in for it. The sponsored-brands branch hands its result to SbUpdateBudgetCallback. The sponsored-products branch hands it to something called UpdateBudgetCoroutine, which is really acting as a callback.

The selection call is the visible bug. Setting a selection from 0 to 1 on the budget field does nothing useful before a network call, and the keyboard stays up. What the user needs at that point is KeyboardUtils.hideKeyboard on the same input. The call setup is also fragile. Passing null plus a bit mask to mean "use the default error handler" is easy to misread, and building the coroutine objects by hand with a trailing null continuation ties this listener to the internals of the suspend blocks.

Rather than keep the $default variants, I'll call observeWithLoading directly with NetworkObservationKt.getDefaultOnError(). That keeps the behaviour the mask selected, but now it is written out. For the requests, the shared campaign request helpers take the owner, the card and the budget and return LiveData. Per those signatures, the sponsored-brands one returns ScanState<Boolean> and the sponsored-products one returns ScanState<Int>. The result handlers need to match these types. The SB branch gets a Boolean handler and the SP branch gets an Int handler that also covers the retry case, each given uiPage, dialog and onBudgetChanged. I'm also switching to DecimalParser.parse, which probably replaces parseDecimal. I still need to check that it returns null on unparseable text, because the null guard relies on that.

The edge cases should stay as they are. Empty, malformed or out-of-range input sends no request and leaves the dialog open. Closing the dialog and calling onBudgetChanged remain the result handler's job, not the listener's. I should check that the new handlers close the dialog only on success, and decide what a failed or zero Int result does on the SP path. Other call sites that used the old coroutine-callback classes, the $default observation helpers and parseDecimal need updating or a look.

Tests should cover the following. Invalid and out-of-range text trigger neither the keyboard hide nor a request. Valid input hides the keyboard and sends exactly one request with the right card and budget. The loading message is update_budget_msg_updating. A Boolean true on SB, and a successful Int on SP, both close the dialog and fire onBudgetChanged with the new budget.